After a reconnect or a dimension change, ground blocks that the ExoSkull collapse effect hid in the old world come back inside the new client level. They show up as ghost blocks at the same coordinates and cover whatever that world really holds there, such as dirt. A new level should show only its own blocks.

Today syncLevel treats two cases as one reset. The first is a different level object, found by an identity-hash change. The second is game time going backwards. In both cases it walks HIDDEN_BLOCKS and calls restoreOriginalBlock on the level passed in, then clears ACTIVE_VISUALS and the rest of the state. That restore is right when time jumps backwards in the same level, because the stored originalState belongs to that level. When the level itself is new, though, the stored states come from the old world. Writing them into the new level puts stale blocks over its real contents. So I restore only when levelIdentity still equals cachedLevelIdentity. In every case the state still gets cleared, and the per-block try/catch stays. I can't restore into the old level instead, because only its identity hash is kept, not the level itself. Its hidden blocks are simply not put back. The doc comment needs to say this.

The test should hide a block, swap in a new ClientLevel whose block at that spot is dirt, tick, and check that dirt shows. Afterwards it must put back both the original level and the server block.